Several activities still wrap every findViewById call in an explicit cast to LinearLayout, ListView or TextView. The casts are noise, and the IDE and lint flag them as redundant. Remove them throughout the activities so the view lookups read cleanly and stop producing warnings.

In bookmarks_list, the ad container lookup in the setup code and the layoutEmptyBookmark and listContent lookups in loadBookmarks each cast the result of findViewById explicitly. That cast is redundant because findViewById is generic on recent SDKs: it returns T extends View, and the compiler infers T from the assignment target. This probably needs compileSdk 26 or newer, which I should confirm in the build config. If the project compiles against an older SDK, dropping the cast breaks the build. I won't touch the wider refactors the code invites, such as view binding or caching views in fields. This task is purely about removing the casts.

Behaviour stays the same. The inferred generic still does a checked cast at the call site, so a mismatched id type would still fail at runtime as it does today. The same cleanup applies in content_list, category_list and Landing, which includes the icon layouts and the featured views in onCreate and refreshFeatured. No new tests are needed. A successful compile and the existing screens rendering as before confirm the change.